The codebase uses a project-local state wrapper type (`StateHolder`, with related ones such as `ReadableState` and `CacheDependency`) where Compose's own `MutableState` and `State` are what is really passed around. The wanted outcome is list rows and their callbacks typed against the standard Compose state interfaces, so the code is clearer and values flow between components without mismatched types.

In `ListItemContent`, the album group row's overflow button remembers an `ActionSelector` built from `albumGroup`, from `context` cast to `StateHolder`, and from the byte 15. Other classes are moving from the local wrappers to Compose types. `EmptyStateUpdater` now takes `MutableState<Boolean>` and `MutableState<Any?>`, `MatchItemContent` takes `MutableState` and `State`, and `CollectCoroutine` takes `MutableState<Any?>`. The `ActionSelector` constructor probably changes the same way. If so, the `StateHolder` cast here would no longer match its signature, or would fail at runtime once the value held in `context` is a real `MutableState`.

So I cast `context` to `MutableState` and import `androidx.compose.runtime.MutableState`. The memoisation stays as it is: rebuild when `albumGroup` changes or when the remembered value equals the `dragModes` sentinel. Other `ActionSelector` call sites and the other `StateHolder` casts in this file still need a look, as does whether `StateHolder` can then be deleted. A test should open the album group's overflow menu and check that its action still updates the shared state.